The public color constant in TizenResourceManager for the push button's focus line is misspelled as "LIEN". Code that draws or tests the focus indicator has to repeat the typo. The name should be spelled correctly so the API reads cleanly and can be found by search. The color value stays the same.

TizenResourceManager exposes PUSH_BUTTON_FOCUSED_LIEN_COLOR, a public static final Color of (60, 60, 60). TizenPushButtonRenderer.drawFocusedLine uses it to draw a dashed one-pixel focus line. ButtonTest asserts on its RGB after focusing a button. I am renaming the constant to the correct spelling and leaving the value untouched. I am not adding a deprecated alias, because the constant is probably referenced only inside this project. Before dropping the old name I still need a project-wide search to confirm that.

Every reference moves with the rename. That means the renderer's drawFocusedLine and the focus assertion in ButtonTest. In the same pass I am tidying the renderer's private setforegroundColors to setForegroundColors and updating its two call sites, and removing redundant parentheses in the radio renderer's getSelection. Neither changes behaviour. The existing ButtonTest check, where the focused button has the line color at 3,3, should keep passing under the new name and pins down that the rendering is unchanged.